In the RTSP connection class, the private method that writes an outgoing packet is named `sendPacket2`. The name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name so the packet-sending path is easier to follow and maintain, with no change in behaviour.

When the writing loop finds that nothing has been written yet, it hands the packet to `sendPacket2`. That method logs the message, takes the `ClientSessionAttributes` for this connection and reads its `SessionDescription` before going further. So it is the step that ties the session's SDP/codec information to the packet before writing it, not a second version of some `sendPacket`. I want to rename it to `announceCodecAndWrite`, which says that. The other option, merging it into the calling loop, would make that loop longer and hide a step that makes sense on its own. A rename keeps the structure as it is.

The method is private, so any callers are in this class. I still need to search the file for every use of `sendPacket2`, not only the call after the audio flush, and update each one. The logging line and the body stay exactly as they are. There is nothing new for a test to cover. What matters is that the class still compiles and that the existing streaming tests, if there are any, still pass unchanged.